The HTTP callbacks in the app extend a class from the okhttp utility library called `f` and override two methods both named `a`. The names say nothing about which method handles failure and which handles success. We want these callbacks to use the library's readable string-callback type and its error/response method names, so readers can follow request handling at a glance.

Today `RealNameCheckCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an id. It dismisses `fragment.loadingUtils` only when the call was not cancelled. The other takes the response string and an id. It dismisses the indicator before parsing the JSON, so the indicator also closes on a malformed body. Only the parameter types tell the two apart, which makes the code hard to read. I switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are, so the cancelled-call check and the dismiss-before-parse order keep working.

This is not a one-file edit. Every subclass of the old type has to move together, or `@Override` breaks the build. That covers the Tools, Task, Province, Notices, Avatar and Tax callbacks and the several empty ones. One class, `AvatarUploadCallback`, leaves out `@Override`. It still needs checking, because a renamed base method would silently stop being called. A test should confirm that a cancelled failing call leaves the indicator up and that malformed JSON still dismisses it.